The Robolectric launcher tests have drifted into carrying private copies of the same helpers. ContentScreensTest and MainCardTest each define an identical frame-stepping idle routine that advances the main looper's clock in 16 ms slices. PipAreaTest keeps a private routine that hands a task view its surface, and the start-command test needs the same thing. When one copy gets fixed or adjusted, the others quietly disagree. The timing the tests rely on should come from one place, so every screen test advances the clock the same way and the start command can reuse the same surface step.

In ContentScreensTest there is a private idle(ms) that loops. Each pass takes a step of at most 16 ms, calls ShadowLooper.idleMainLooper for that step, then idles the main looper's shadow. It stops once the remaining time is no longer positive. Because it is a do/while, idle() with the default 0 still runs one pass, which just flushes pending main-thread work. MainCardTest holds a word-for-word copy under the same name and doc comment. The helper is called all over ContentScreensTest: after opening the activity with 600, after expanding the media panel with 1000, inside await with 16 per poll, after every click and long click, and with no argument after model values change.

The trouble is only duplication. The stepping matters because animations and Choreographer frames move forward per frame. If one file changed the step size or the final flush and the other didn't, the two screen tests would see different timing for the same UI. So I want one function that both files import. The same applies to createSurface: it is private in PipAreaTest and the start command needs it too.

I'll make the helper top-level in the MainCardTest file and name it idleFrames. A top-level function in the com.valdetra.launcher.style package can be imported directly, with no base class or object to go through. idle is too generic as a package-level name and could clash with a local helper somewhere. idleFrames also says what it does: it runs frame by frame. I could have put it in a separate utilities file. Placing it next to the test that first had it keeps the change small, and the doc comment names ContentScreensTest as a user so nobody moves or deletes it without noticing. createSurface becomes top-level in the PipAreaTest file in the same way, with a comment naming the start command, which then imports it from the style package.

Edge cases: the body must stay exactly as it is, including the do/while, so that a call with 0 still idles once. Several checks depend on that single pass, for example reading the stereo text visibility right after setting radio.mStereo, and reading the Bluetooth device text after changing the device list. In await the per-iteration call stays at 16 ms, so the poll budget in time is unchanged. Every call site keeps its argument, and the extension helpers click and longClick still idle once after performing the action.

In ContentScreensTest I need to import idleFrames, delete the private idle, rename every call, and remove the now-unused TimeUnit import. ShadowLooper stays because await still idles the non-main loopers through it. In MainCardTest every idle call becomes idleFrames as well, and its imports (ShadowLooper, TimeUnit, Looper, shadowOf) probably stay because the top-level function uses them. The start-command file drops its SurfaceView import now that createSurface handles the cast itself. It also gets other cleanups that need their own check, such as the media session handling and the unused ReflectionHelpers import.

No new test is needed. The existing suites are the check: ContentScreensTest, MainCardTest, PipAreaTest and the start command should all pass unchanged. That confirms the shared helpers behave exactly as the private copies did, and that nothing still refers to a removed private idle or createSurface.